The Google Photos browse provider makes its HTTP calls through classes and methods with short, unclear names (single letters such as `B`, `a`, `b`, and things like `w1`, `H0`, `c1`). Its error logger comes from an equally unclear package. Several locals are also misleading: `pageToken` actually holds the page number. This makes the listing, paging and 401 re-auth logic hard to read, review or change. The provider should use the standard OkHttp 3 API and the project's `logging` ErrorLogger, with clear local names. Album listing, media paging and re-authentication must behave exactly as they do now.

The provider builds the album and media listings with an OkHttp-shaped client. Every type comes from the `mf` package, and the calls have opaque names. `Request.Builder` uses `B` for the URL, `a` for headers, `r` for a POST body and `b()` to build. The client uses `b` to create a call. The response uses `w1` for success, `H0` for the body and `c1` for the status code. `c1` is also the body's string read. The logger is imported from `u0`. Reading the three request paths (albums, the "default" library GET, and the album search POST) means translating each of these in my head, which is where mistakes creep in.

I am pointing the imports at `okhttp3` and `logging.ErrorLogger` and writing the calls with their real names. The mapping is `url`, `addHeader`, `post`, `build`, `newCall`, `isSuccessful`, `body().string()`, `code()`, `MediaType.parse` and `RequestBody.create`. I can't map the names one to one, because `c1` means two different things depending on its receiver. On the response body it is the string read; directly on the response it is the status code compared against 401. I have to translate by receiver type, not by name.

One alternative the code suggests is to leave the calls alone and add comments, or to wrap them in a small adapter. Both keep the unclear layer alive and leave every future reader with the same translation problem. Calling the library directly is the smallest change that removes it.

While I'm here, I'm renaming the misleading locals. `pageToken` holds the `android.media.browse.extra.PAGE` value and is parsed with `Integer.parseInt`. It is a page number, and the real continuation token lives in `nextPageTokens`, so it becomes `pageNumber`. `dataMap` is a list of bundles, so it becomes `items`. `mCredential` and `am` become `credential` and `accountManager`. Logic stays put. The early return when the page number is above 0 and no token is stored for the album id stays. So do the "Auto Backup" bundle inserted at index 0 only on page 0 and the revoke-then-start-`GoogleAuthActivity` path on 401.

Things I still need to confirm in the project. `okhttp3` must be a declared dependency, and `logging.ErrorLogger` must exist with a static `log(String)`. Nothing else in this file changes, so they probably already do, but the build has to prove it. The argument order of `RequestBody.create(MediaType, String)` matters. That matches OkHttp 3; a 4.x artifact would still accept it but flag it deprecated. `body()` is nullable in the API, but responses from `execute()` carry a body, so `body().string()` keeps the current behavior. `string()` also consumes and closes the body on the success paths, as before. `MediaType.parse` returns null only for malformed input, and the JSON media type here is a fixed valid literal.

Tests should pin down behavior, not names. For each branch, I want to check the built request: the URL with `pageSize`, `excludeNonAppCreatedData` and a `pageToken` only when the page number is above 0 and a token is stored; the `GData-Version` and `Authorization` headers; and the search POST body containing `albumId`. I also want to check the returned items, including the prepended "Auto Backup" entry on page 0 only. The empty result for a later page with no stored token needs a test too. Finally, a mocked 401 should invalidate the token, call the revoke URL and start the auth activity.